The view models start use cases by wrapping every call in nested addDisposableRef(subscribeUseCase(useCase.params(...), observeResult(...))) blocks. These are hard to read and hard to diff. In WhiteLabelViewModel this affects the rating info request, requestRating, the promo code fetch on offer clicks, and loadWhiteLabelDetails. The same pattern appears in the other view models. We want each request to read left to right, from use case to subscription to lifecycle tracking. Requests must still be disposed with the view model and results must still land in the same live data holders.

Right now each request in WhiteLabelViewModel is built inside out. The use case's params(...) call is passed to subscribeUseCase together with observeResult(targetLiveData), and the returned disposable goes to addDisposableRef. Four call sites do this: the rating info fetch whose offer type depends on the branch above it, requestRating with WHITELABEL_EVENT, the promo code fetch inside the offerClicks binding, and loadWhiteLabelDetails. The wrapping adds about four lines per call and buries the use case name in the middle.

I want a fluent form: params(...).subscribe(observeResult(target)).addDisposableRef(). This keeps the same three pieces in order and only changes how they are written. The disposable is still registered with the view model, so cleanup should behave as before. I am assuming that subscribe on a parameterised use case and the addDisposableRef extension on the disposable both exist or are being introduced elsewhere, and I need to check that they match the old subscribeUseCase scheduling and error routing. In the promo code path, useLiveData.sendState(false) still runs before the request starts and offerIdLiveData.sendState(it.id) still runs after it.

The same rewrite has to be applied to the sibling view models: OfferViewModel, PartnerDetailsViewModel, PartnerListViewModel, PartnerFilterViewModel and NdaViewModel. Two cases differ from the rest: a use case subscribed with no observer, and one subscribed directly without params. Some of those files also move to new names, such as consumer(), errorParser and pageSize, which I should confirm compile against their definitions. A test should check that each request delivers its result to the right live data holder and that the subscription is disposed when the view model is cleared.